Adaptive app icons built from a foreground and background layer come out wrong: the background is drawn on top of the foreground, and the foreground is the layer that is not resized and centred. Tinted icons also ignore the requested tint colours. Icons should look correct and honour the tint.

Today the LayerDrawable is built with foreground first and background second. A LayerDrawable draws in array order, so the background paints over the foreground. Index 1 is then the background, and it is the layer that gets setLayerSize with maxWidth/maxHeight and Gravity.CENTER. The comment describes it the same way, but it is the foreground that should be fitted to the computed box, while the background fills the default bounds. Swapping the array to background then foreground fixes both problems at once. Index 1 becomes the foreground, so the existing setLayerSize and setLayerGravity calls can stay as they are, and I update the comment to match.

In the tint path, the drawable is mutated and the tint mode is set when it is non-null, but the tint list itself is never applied, so the mode has nothing to act on. I call setTintList(tint) on the mutated result. Because of the mutate, other users sharing the same constant state stay unaffected. A test should check that layer 0 is the background and layer 1 is the centred foreground with the computed size, and that a tinted result reports the given tint list.